The audio player sets up AudioTrack using bare numbers for the channel layout, the sample encoding and an error return value, with a comment to explain them. That makes the intent hard to check and easy to break. The values should name what they mean, and behavior must not change.

Right now AudioPlayer stores CHANNEL_CONFIG and ENCODING_FORMAT as the literal 2. A comment explains that these stand for AudioFormat's legacy mono channel configuration and 16-bit PCM. The IllegalArgumentException path from constructing the AudioTrack returns -2147483648. All three values are correct, but a reader has to trust the comment or look the numbers up. If someone edits one of them, nothing ties it back to its meaning. I'll import android.media.AudioFormat and use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. The comment can then go, because the names say what it said. The error return becomes Integer.MIN_VALUE.

I'm keeping the legacy CHANNEL_CONFIGURATION_MONO on purpose rather than switching to CHANNEL_OUT_MONO. The newer constant has a different value, so switching would change the channel mask the track is built with. The deprecated name keeps the exact value of 2. Every constant here equals its old literal, so nothing the code does changes. A test should check that the track initializes as before and that the failure path still returns Integer.MIN_VALUE.